The strategy screen keeps listening for the login-success event after it is closed. Every instance opened stays in memory, and a later login still makes each old instance reload its strategy list and labels, even though the screen is gone. The screen should stop listening when it is destroyed and should no longer be kept alive by that listener. The same goes for the shared reference to the current screen.

During view setup the activity calls LiveEventBus.get<Any>("LOGIN_SUCCESS").observeForever with an inline lambda. That lambda calls presenter.strategyList(), refetches the labels and calls presenter.getAllStrategyLabel(). observeForever has no lifecycle owner, and nothing ever removes the lambda. Because it captures the activity in order to reach the presenter, the bus holds every destroyed StrategyActivity. Each of them still fires network calls on the next login. The class also keeps an `activity` reference to an instance, which probably lives beyond the instance and so pins it as well.

I keep the observer in a lateinit field, loginObserver, so that I have the same instance to hand to removeObserver. The activity does not override onDestroy yet, so I add one. It removes the observer. It nulls `activity` only when that reference still points to this instance (`activity === this`), so a newer instance that has already taken over is not cleared. Then it calls super. I could switch to the lifecycle-aware observe(this, …) instead. That would also stop delivery whenever the screen is stopped, and I want a refresh after logging in from another screen to still reach this one while it sits in the back stack. Keeping observeForever and pairing it with an explicit removal changes only the cleanup. One thing still needs a look: the field is lateinit, so onDestroy relies on setup having assigned it. A test should open and then finish the activity, post LOGIN_SUCCESS, and check that the presenter is not called and the instance can be collected. Posting LOGIN_SUCCESS while the screen is alive should still reload both lists.